The channel row in the player's channel list loads its logo through calls whose names (e_2, d_2, j_2, b, and single-letter methods such as r, t, J, I, o) say nothing about what they do. Nobody can tell from this code what image loading it sets up, and it does not match the other view holders, which use the Glide API by name. The channel row should show the same logo, react to load failures the same way, and say plainly what it does.

Right now bind() builds an image request from channel.logoForDarkBackground through e_2.r(context).t(...). It attaches a listener object of type d_2<String?, b?> whose a() and b() callbacks update the row's ViewAnimator, calls I() on the request, and finishes with o(icon view). The names don't say what they are. From their shape they line up with Glide's with/load/listener/dontAnimate/into chain and a RequestListener with onException and onResourceReady. The favourite-channel holder already calls Glide.with(...).load(...) and is moving from I() to dontAnimate(), which points the same way.

I'll import Glide, GlideDrawable, RequestListener and Target and rewrite the chain with those names. The listener becomes RequestListener<String?, GlideDrawable?>, and its callbacks take Target<GlideDrawable?>?. I'm mapping call for call and leaving the callback bodies alone. The exception path still switches the animator to child 1 and still returns false, so Glide goes on with its own failure handling. The success path keeps its current return value. I'm not restructuring the code, for example by chaining calls or moving the listener into a field, so the change stays easy to check against current behaviour.

I still need to confirm that the Glide version on the classpath has GlideDrawable and the four- and five-argument callbacks, since newer Glide changed these signatures. I'll also check other users of the same cryptic imports, like AndroidPlayerControls, which is switching to Glide too. A test should pin down two things. A failed load must leave the ViewAnimator on child 1. A successful load must still put the logo into ViewIds.icon with animation turned off.